The serializers for SyncResponse and the related sync, event and config models open their composite reader and writer in inconsistent ways, so they do not fit the Decoder/Encoder API. All of them should open structures through the standard beginStructure call and still encode and decode exactly as they do today.

Today SyncResponse's deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its t_2 writer from encoder.a(serialDescriptor). It is unclear what these one-letter methods are. Other serializers, such as State and RoomNameEvent, assign the result of beginStructure straight to a_2 or t_2. That only works if beginStructure returns those helper types. It probably returns the plain composite decoder and encoder instead. I want one path for every model: call the standard beginStructure, then pass its result to the a_2 or t_2 constructor. I prefer this to keeping a separate a(...) shortcut, because one convention across all the models is easier to keep correct.

Nothing else in the bodies changes. The field reads, the output.u write for nextBatch and the output.w checks that skip default-valued fields all stay as they are. I still need to check that a_2 and t_2 forward every call they wrap, including endStructure, and that the files not covered here follow the same pattern. A round-trip test on SyncResponse should pin down two things: a full value survives encode and decode, and omitted optional fields decode back to their constructor defaults.